Retrofit calls in the adapter that posts assignment marks, and in the related assignment screens, spell out retrofit2.Call in full. Other spots in the same code already use the plain Call name, so the style is mixed and harder to read. The Retrofit types should be written one consistent way everywhere, with no change in what the requests do.

In RetrofitAdapter, the method that posts a mark builds its call as retrofit2.Call<String> from api.add_assignment_mark. Its onResponse and onFailure callbacks also spell out the package. The Callback and Response names next to them are already short, so the full prefix on Call is only noise. AddAssignmentActivity has the same mix: its onResponse already takes a plain Call<String>, while the variable declaration still has the full prefix. I want every call site to use the simple name, including the adapter, AddAssignmentActivity and AssignmentReportListActivity.

This is a compile-level change only. The one real risk is which Call the short name resolves to in each file. If a file has no import for retrofit2.Call, or if it imports another Call (for example okhttp3), then the short name fails to compile or points at the wrong type. So I need to check the imports in each file and add or confirm the Retrofit import where it is missing. Request logic, the toasts and the refresh handling stay as they are. A plain build of the project confirms the change, since no behaviour should differ.